In the ad holder classes, parameter names like `s` and `vg` say nothing about what the arguments are. This makes the splash controller's constructor and its view-hierarchy method harder to read and review. The names should describe their role: the label passed to the base holder and the container view the splash ad is shown in. Behaviour must not change.

Today `SplashAdController`'s constructor takes a `String s` and only forwards it to `super`, so its meaning has to be inferred from `BaseAdHolder`. I'll call it `label` and keep the same call. In `logViewHierarchy`, the `ViewGroup vg` is the host the splash view is placed into. The method null-checks it together with `splashAd`, makes it visible, clears its children and passes it to `showSplashView`. `container` names that role. I'm renaming rather than adding comments or wrapper types because the names alone carry the meaning and the public signatures stay the same for callers.

Every use of `vg` in the method has to change consistently: the `super` call, the null check, `setVisibility`, `removeAllViews` and `showSplashView`. Missing one would not compile. `FullScreenAdHolder` has the same `String s` constructor pattern, so I'll rename it to `label` too. Other `BaseAdHolder` subclasses probably deserve a look for the same thing. No new test is needed, since existing behaviour tests should pass unchanged, including the early return when the container or `splashAd` is null.